The settings screen test on the pad layout only checks that the version row text starts with "Ver ", and it never checks which row layout each row is built from. A wrong version value, or a row inflated from another layout, would still pass. The test should pin the exact version text and confirm each row uses the right layout.

Right now rowsShowVersionAndContact in SettingActivity_padTest takes the settingList container. It expects five rows, checks that row 2's settingInfoValueTxt starts with "Ver ", and checks that row 4 shows "support@mail.example". A prefix check accepts any version string. Nothing stops a row from being inflated with a layout meant for another screen, as long as the ids the test reads still happen to resolve. I want the exact value, "Ver 1.0", which matches what the phone-layout SettingActivityTest will assert for its row 2. I also want negative checks on layout identity.

For those checks I assert that ids from other row layouts are absent. Row 0 should have no switch_recent_log. Rows 1 and 2 should have no tv_item_title. These ids probably belong to row layouts used elsewhere, so finding one would mean the wrong layout was inflated. assertNull on findViewById is cheap and precise. This class probably needs the static import of assertNull, like the other test files that gain one; I still have to confirm it.